The constructors of OnlineValueInformation take an int parameter called a_Width and pass it to the superclass. The value is really the axis that the value is drawn against, not a width. The misleading name confuses callers and readers. Rename it so the signatures say what the argument means, with no change in behaviour.

OnlineValueInformation has three constructors: one for a single IValue, one for a list of IValues, and a full one that both delegate to. Each takes an int named a_Width, passes it along the chain unchanged, and the full constructor hands it to the ValueInformation superclass constructor. The class never reads the value itself. The superclass probably treats that argument as the axis index, so the name a_Width misleads anyone who calls these constructors. I'll rename it to a_Axis in all three signatures and in the this(...) and super(...) calls.

Java binds arguments by position, so this is a pure rename. Signatures, overload resolution and behaviour all stay the same, and callers compile as before. Changing the type, or adding a separate axis parameter, would be a real API change that the task doesn't ask for. I still need to check that the ValueInformation constructor really interprets its fourth argument as an axis, and whether callers or any documentation talk about "width" and need updating. There is no new behaviour to test. Existing tests that build these objects should pass unchanged, and a useful check would confirm the axis value reaches the superclass.